When Android recreates the car penalty list screen, for example after a configuration change or process death, the penalty items in the list are rebuilt from their parcelled form. Today nothing checks that an item read back this way still has the same charge, product name, office name and paid state as the one that was sent. A mistake in how the penalty entity is written to or read from a parcel would go unnoticed. The existing car penalty flow test should catch this.

The car penalty test walks the whole flow. It checks that the service fee reads "3.00" and that the screen shows the "南京西路茂名北路口" entry but not "人民大道", then pays. All of this runs on the in-memory argument Bundle of the list fragment. An in-memory Bundle hands back the same objects without ever marshalling them, so PenaltyItemEntity's writeToParcel and its read side are never run. A field-order mismatch or a missed field would only appear when Android restores the screen.

I will reach the real arguments of the first fragment in CarPenaltyListContainerActivity's support fragment manager, at the point where the list is on screen. I write that Bundle to a Parcel, rewind it, and rebuild it with Bundle.CREATOR. Using the real arguments tests the entity the screen actually received, which is better than building one by hand that might not match the server data. The restored Bundle unparcels lazily, so I must set PenaltyItemEntity's class loader on it before reading "list". Otherwise the Parcelable class may not resolve.

I then compare the first item's getCharge, getProductName, getOfficeName and getPaid before and after the round trip, grouped into one List.of each so a failure shows all four together. There are two caveats. List.of rejects nulls, so this relies on those fields being filled in this flow. It also assumes the list fragment is at index 0. I need imports for Bundle, Parcel and PenaltyItemEntity, and List is probably already imported.